The battle screen's handlers are hard to read. Before each sub-screen is opened (deployment, combat, the faction modifier dialog) and before returning to the planet view, a long run of local variables copies fields one for one, and several of them are never used at all. This noise hides what each branch actually passes and makes the attack and defence combat paths hard to compare. I want these call sites to state their arguments directly, with behaviour left exactly as it is. That includes which fleets get copied and which get passed through, and the order of calls.

Right now, each place in BattleScreen that builds a sub-screen first copies fields into locals and then passes those locals on. The button type 3 path renames fleetStats, renderer, uiManager, game, height, width and empire before creating the DeploymentScreen. The two BattleView branches each declare about seventeen locals. The four ModifierScreen sites declare five or seven. The battleKind 1 retreat path aliases game, this.system and targetIndex only to call returnToPlanetView. Many of these locals are dead. In the BattleView branches, playerEmpire, research and targetType are never passed. In the ModifierScreen branches, research is never passed. In the planet-view return, target and index are never used.

These locals hold nothing and guard nothing. Each one is a plain read of a field or a single method call, so I can inline every one into the constructor arguments. I have two options: keep a few well-named locals, or inline everything. Most of the names only restate the field (screenHeight for height, assets for renderer), so inlining reads better. The one real difference between the two combat branches is the defenses argument: FleetUtils.copyFleets(enemyDefenses) when attacking, and ownDefenses used as-is when defending. That difference stays visible in the call itself, and the existing comment above the attacking call still explains it.

The main thing to check is that nothing changes in which calls run, or in their order. Java evaluates arguments left to right. So in the attacking branch, FleetUtils.copyFleet(enemyShips) still runs before FleetUtils.copyFleets(enemyDefenses), as it did when both were locals, and both still run before the BattleView constructor. playerUnits must still go through uncopied, and ownDefenses must not gain a copy. For the human-empire ModifierScreen, fleetStats.getBattleData().buildSnapshot() is still called exactly once per click. The context assignment that used to sit between those two calls was a pure read, so dropping it changes nothing. combatSetup.getConfig() is likewise evaluated once. In the faction branches I'm leaving the odd bare game.getShipCatalog() statement before ShipCatalog.factionName alone. Its return value is discarded, but I can't be sure it has no side effect, and this is a readability pass.

Further down the same path, the code after the BattleView construction is untouched. That covers the final-mission check, the declareWarAfterAttack call, combatScreen.startCombat() and the state assignments, so the order of effects around the new screens holds. In the retreat path, decayLevel still runs before game.returnToPlanetView() and the early return.

The same pattern appears in LeaderPanel, where res and h alias context and height to build the SkillCard portrait, and w aliases width without being used. I'll inline those too so both files read the same way. After the cleanup, some imports may go unused, possibly ResearchManager, HeroStats, CharacterStats, StatsFactory or StarSystem. I need to check each one against the rest of BattleScreen before deciding whether to remove it. The compiler will not flag these, so they need a deliberate look.

There is no behaviour to change, so a test should lock in that nothing moved. For a combat start in attacking mode, the BattleView should get a fresh copy of the enemy ships and a fresh copy of the enemy defenses, along with the same playerUnits list instance. In defending mode, the ownDefenses instance itself should be passed. The boolean flags and indices, playerAttacks, battleKind, targetIndex and planetId, should arrive in their original positions. For the flag clicks, the modifier dialog should show "Human empire" with the player's snapshot on the player's side, and the faction name with combatSetup's config on the other side, for both the attacking and defending layouts.